NoteFont exposes its bold and italic queries under the awkward names isBold2 and isItalic2. These names read like leftovers and don't match the underlying AWT font's isBold/isItalic or the class's own isUnderlined. Callers reading the text-rendering code stumble over the "2" suffix and wonder whether a second, different check exists. The queries should be available as plain isBold and isItalic, with their behaviour unchanged, so the API reads naturally.

NoteFont.isBold2 and isItalic2 just forward to getFont().isBold() and getFont().isItalic(). The suffix carries no meaning, and the name is unclear. There is no isBold or isItalic beside them that they could be confused with, so I am renaming them to the natural names rather than adding plain aliases. Aliases would leave two spellings for the same check. The style-flag computation inside NoteFont, where bold adds 1 and italic adds 2, switches to the new names. Every caller in GraphicsContext switches as well. Those callers are the synthetic-italic shear that checks italic with a zero italic angle, the bold-and-italic downgrade that clears style bit 2, the default-gap path that requires non-bold, and the italic width correction.

This is a pure rename, so no condition changes. The font.getStyle() != FontStyle.ITALIC comparison in the gap path stays exactly as it is, even though it sits right next to the bold check. I still need to search the whole project for other references to isBold2 and isItalic2, including any reflective or string-based lookup, because a missed caller would break the build. Tests should pin that isBold and isItalic return what the wrapped AWT font reports. They should also pin that a bold-italic NoteFont still yields style 3 from the flag computation.